The DIY Wi-Fi setup code still refers to the shared setup-state holder by its old name, DiySharedState, which is being retired in favour of DiySetupState. It also compares SSIDs through helpers with unclear names, zf0.i_2.b0 and ff.a_2.d, which are hard to read and maintain. The AP-mode Wi-Fi connect logic and the related timer, presenter and listener classes need to use the renamed holder and clearly named string helpers. Every SSID check must behave exactly as before, so provisioning and reconnection are unchanged and the module stays consistent and buildable.

CaspianApModeWifiConnectViewLogic reaches the shared setup state through DiySharedState.mSharedInstance almost everywhere. It uses it in cleanupConnection, in the scan, found, timeout and socket-start branches of the utility switch, in onComplete, onStart, onMessageReceived and the network callbacks. Through it the class gets the Wi-Fi manager, the device network, the user-selected home network, the device PIN and the socket logic. The holder type is now called DiySetupState. The import and every declaration and access in the class need to follow it. Otherwise the class falls out of step with the rest of the module. The fields and methods used on the holder keep their names, so only the type reference changes.

The second problem is the SSID comparisons. Two checks call zf0.i_2.b0(a, b, false): the discovery-timeout check of the phone's current SSID, and the PostConnected check in onWifiNetworkChange. From the trailing false and the way the results are used, this is probably a substring test with case sensitivity left on. Two other checks call ff.a_2.d. One is the START_SOCKET_COMMUNICATION test that the phone is on the device SSID. The other is the WifiSsidPayload test that the device joined the user's chosen home network. That helper is probably a null-tolerant equality test. Those names tell a reader nothing, and they need to go.

I keep the Kotlin standard-library calls directly: kotlin.text.StringsKt.contains with ignoreCase false, and kotlin.jvm.internal.Intrinsics.areEqual. CloudConnectionPresenter suggests another route, plain String.contains and equals. But String.contains on a null receiver throws. A plain equals would change what happens when the device network SSID is null, because Intrinsics.areEqual treats two nulls as equal and one null as unequal without throwing. Keeping these calls makes each check behave as it does today, substring match stays substring match and equality stays equality, while the intent becomes readable. I am not turning the contains checks into equality. The comments in the presenter say plainly that a reported SSID that merely embeds the device SSID must still match, and the AP-mode logic depends on the same tolerance.

On edge cases, the timeout branch already checks connectedWifiNwName for null before the contains call, and that guard stays. In onWifiNetworkChange the network is null-checked but its SSID is not. StringsKt.contains probably checks its arguments for null, so a null SSID there would throw as it probably does now; I am not changing that. Matching stays case-sensitive in both contains checks because the flag stays false. For the equality checks I must not add a trim or a case fold, because the scheduled socket start and the wifi-configuration-done request depend on exactly these outcomes.

The same rename has to land in WifiConfigTimer, where the home-network timeout also uses the opaque contains helper. It also goes in CloudConnectionPresenter and in WifiCredentialListener. WifiCredentialListener also imports DeviceType2 and SocketError from packages that do not match the rest of the module, appmodel and socketerrors. Those imports get corrected in the same pass. Other users of the old holder name probably exist elsewhere and still need a sweep, so that nothing refers to DiySharedState afterwards.

A test should pin down the SSID decisions rather than the rename. The discovery timeout should call startManualSocketConnection when the current SSID contains the device SSID. When the SSID is null or does not match, it should post POST_CHECK_MANUAL_WIFI. A differently-cased SSID must not match. START_SOCKET_COMMUNICATION should cancel the StatDorviTixTimeout task only when the two SSIDs are equal. A WifiSsidPayload for the chosen home SSID should trigger sendWifiConfigurationDone, and a different SSID should not. In WifiConfigTimer, a phone on the home network at timeout should still post POST_DEVICE_HOME_WIFI_NETWORK_SUCCESS.